The drag-and-drop types in the layering widget package are being renamed. The transferable class and related types now carry new names. BetweenCellsNode still refers to the old transferable name, so it will no longer compile. It needs to follow the rename while drawing its drop gap exactly as it does today.

BetweenCellsNode draws its gap strip only when the node is focused and a cell drag is in progress. That strip is inset 3 px on the left and narrowed by 5 px in total. It checks for a drag through the static CellDataTransferable.isDragging(). The dnd package is renaming its types, and the transferable is becoming CellTransferable. Once that happens the old import and the call no longer resolve. The fix is a straight rename of the import and the one call site. The paint condition, the inset and the colour stay as they are.

The same rename has to reach LayerGapNode, LayeringMouseHandler, SelectionController (which also calls endDrag()), and DiagramCanvas. DiagramCanvas has broader edits of its own. Any other references to the old names in the project still need checking. A test should confirm that the gap paints only while focused during an active drag, and not once the drag has ended.